The article history and saved-article data now live in a user database whose DAO is `ArticleDao`. The notification action screen still injects the older `ArticleEntryDao`. It should be moved to the user database's article DAO so it writes to the same table that the history and saved lists read.

NotificationActionActivity has an injected field, `articleEntryDao`, typed as `common.ArticleEntryDao`. The article table is now reached through `app.res.ArticleDao`, which UserDatabase exposes through `articleDao()`. That DAO has `insert` with REPLACE on conflict, `delete`, `loadArticleHistory` (history = 1), `loadSavedArticles` (favorite = 1) and `clearArticleHistory`. If the activity keeps the old type, any save or read mark it makes when a notification action fires could end up somewhere the new history and saved queries never see.

I'll change the import and the field type and keep the field name `articleEntryDao`, so the call sites in the activity stay as they are. I still need to check that each method the activity calls on the old DAO exists on ArticleDao with a compatible signature, because the new interface is small. I also need to check that the injection module provides ArticleDao, probably from UserDatabase. UserDatabaseTest already covers insert/delete of saved articles and the newest-first ordering of history. A test should also confirm that a notification "save" action produces a row that `loadSavedArticles` returns.